Our tests each carry their own copy of the same small database plumbing: build a statement, bind every `?` parameter as a string, then run it as a query or an update. MessagingTest, TransactionServiceTest, NewsTest, the archive tests and others all repeat it with slight differences. I want a single shared way for tests to run one parameterised statement against the web app's database, so the tests read shorter and stay consistent.

In MessagingTest, `count` builds an `Sql` for a count query and binds each string argument by position starting at 1. `update` does the same binding and then calls `executeUpdate`. Both are private copies of code that TransactionServiceTest and NewsTest also keep, and ArchivedTIOTest, MongoArchive and ServiceProviderTest write it inline. I'll put the binding loop in one place: a final helper class in the test tree with static `query` and `update` methods that take the statement text and string varargs. A base test class is another option, but these tests don't share a superclass, and MongoArchive isn't a test at all. Static methods can also be imported with a static import, so calls like `update(...)` need no changes.

In MessagingTest I'll delete the local `update` and statically import the shared one. `count` stays, because it builds the count SQL, but it will run through the shared `query` and read `n` from row 0. The `Sql` import goes away. Binding stays by position and as strings, so behaviour should not change. The existing assertions in these tests act as the check, since no new test is needed.